The anti-rub-net screen, which finds the devices sharing the user's Wi-Fi, no longer fits the rest of the library. The Wi-Fi model it reads, its toast and ad-scene helpers, and its view bindings all point at classes and ids the module no longer uses, and its result subtitle asks the network for a name it no longer gives. The screen should build again and, once the scan finishes, show how many devices it found. The result subtitle should begin with the connected network's SSID, and its last six characters should open the device list.

MSGJWifiAntiRubNetActivity imports ToastUtil and AdScene from app.core.base.util and app.core.base.ad.scene. It takes WifiInfo from app.core.base.util.wifi and binds its five views, the header, the lottie, the recycler, the scanning layout and the scanned-devices label, through R2 ids. When the scan finishes it builds the result subtitle from iWifi.name(). The Wi-Fi model the view model now publishes is a WifiInfo interface in the package c.d.c.z.i1, whose name is unclear to me but is where the type lives. That interface offers only SSID() and isConnected(), so name() no longer exists. The helpers the screen needs now sit under com.box.core.

I keep the fix narrow and repoint this class at what the library already provides. I import WifiInfo from c.d.c.z.i1 and the toast and ad-scene helpers from com.box.core. The subtitle reads SSID(), which WifiAccessPoint already returns without its surrounding quotes. For the bindings I switch to R ids and drop the R2 import. That only works if R ids are constants in this build, so the build setup and any other classes still on R2 need a look. I could instead regenerate R2, but everything else new here, including the device-list fragment, already binds through R, so I follow that.

Edge cases: WifiAccessPoint.current returns null when there is no network id or no IP address, so iWifi can be null and SSID() would then throw. The start-up path should keep that case away from the result, and that still needs checking. SwitchDeviceSpan covers the last six characters, so the subtitle string must stay longer than that. A test should fake a connected network on a small subnet. It should assert the scanned-devices count and the result title, check that the subtitle begins with the SSID, check that the clickable span starts six characters from the end, and confirm that clicking it lists each found device.